Several boolean checks in Configurator are written as comparisons against false (for example, `jsonObj.has(key) == false`), and static analysis flags them. The wanted outcome is the idiomatic negation form across the class and related files, with behaviour unchanged, so the warnings go away and the code reads more easily.

Right now extractBooleanValue and extractBooleanValueForDebug both guard their input with `jsonObj == null || jsonObj.has(key) == false` and throw a JSONException reading "missing " plus the key. The explicit comparison against false is what the analyzer complains about. It does no harm, but it is noisy and breaks the usual Java style. I'm replacing it with `!jsonObj.has(key)`, which means exactly the same thing. Short-circuit evaluation still applies, so a null jsonObj is caught before `has` is called. Both methods get the same edit so they stay consistent, and the rest of each method, from `jsonObj.get(key)` on, is left alone.

This is a cleanup, not a fix. Other files probably contain the same pattern, so I need to search the project for `== false` and `== true` and handle them the same way. The existing tests should pass without changes. If none exist, a small test should confirm that a null object and a missing key both still throw "missing <key>".